After the service reads a device's UUID, it broadcasts a request to start the beacon service. Nothing picks that broadcast up, so the beacon service never starts for the newly read device. The request needs to reach its receiver so that beacon handling begins with the correct UUID.

Right now `SearchUuidForBeaconService` stores the UUID with `setDeviceUUID` and then sends a broadcast with the action "com.example.devuser.beacontest.ACTION_GATT_START_BEACON_SERVICE". The upper-cased UUID goes in the "DeviceUUID" extra. Intent filters match action strings exactly, so any difference in the prefix means the intent is dropped without any error. The receiver that starts the beacon service probably registers the "com.example.ethan.beacontest" form. The sender has to use that form. I still need to confirm it against the registration.

I'm fixing the sending side instead of the receiver's filter. Other broadcasts in the project use both prefixes. The connect-BLE action in `AddA1sSetpThreeActivity` is moving the other way, to the "devuser" prefix. So each action has to be checked against its own receiver, not renamed in one sweep. The "DeviceUUID" payload and its upper-casing stay as they are. A test should check that, once data is read, the registered receiver gets the start-beacon intent and that its "DeviceUUID" extra matches the formatted UUID.